The options-menu handlers in the Gramatica and Frases activities build their "view in store" intents from the hard-coded string "android.intent.action.VIEW". They should use the framework's own named action instead, so the code reads clearly, avoids typos and matches standard Android usage.

In Gramatica, onOptionsItemSelected creates an Intent with the literal action string "android.intent.action.VIEW" and the market details URI for this app's package. It then starts the activity and returns true. Frases does the same thing, except it sets the data afterwards with setData. The behaviour works, but a raw string gets no compile-time checking, and the nearby comment even points out that it uses "the plain action string".

I'll switch both places to Intent.ACTION_VIEW. That constant holds the same value, so runtime behaviour doesn't change: same action, same URI, same return value. I'm keeping each file's construction style as it is rather than unifying them, and I'm leaving the URI alone. I'll update the Gramatica comment so it no longer talks about a plain string. There's nothing new for a test to pin down beyond the intent's action still equalling ACTION_VIEW with the same data URI. Other literal action strings elsewhere in the project probably deserve a look too.